The preview samples for the waiter sheets no longer compile. ProductDto and RezumatInchidere have had their fields renamed, and the preview code still passes the old argument names. I want the configurator and close-out previews building and rendering again with the same sample data. Right now they break the build and leave us without visual checks.

The preview lambdas build sample objects with named arguments. lambda1 builds a grilled sea bream ProductDto using price, unit and unitPrice. lambda4 builds a RezumatInchidere using porPeMetoda, tips, due and cash. Those names no longer match the constructors, which now use base_price, pricing_mode and price_per_100g for the product and peMetoda, totalIncasat, cashPeMasa and cashInBuzunar for the summary. So these previews fail to compile. I'll rename the arguments one for one and keep every value as it is: 60.0, "per_100g" and 20.0 for the product, and 38.0, 28.5 and 147.5 for the summary. The previews should show the same content as before.

I could switch to positional arguments, but named ones keep the doubles from being mixed up silently if the order changes again. The portion_steps list and the !! on first() stay as they are. The doc comment says it cannot throw because the list is set just before. I should probably look for other callers of the old names in files I haven't touched. There is no real test here beyond the previews compiling and rendering.